Call sites across the app call the skin library through single-letter helpers such as g.b, g.c and g.a. They are imported from two different packages and sometimes written fully qualified inline. Nobody can tell from a call whether it fetches a string, a colour, or styles a view, which makes reviews and future skin work error-prone. I want these calls to go through one readable entry point with descriptive method names. Every screen must look and behave exactly as it does today.

In GradeSelectDialog the two volume buttons are styled with g.b(button, R.drawable.bg_dictation_order), imported from solid.ren.skinlibrary.apply. The grade-load error message passed to ErrorToaster.handleResult comes from g.c(R.string.message_tst_get_data). Other classes (LiveNowDialog, BookGridDialog, ClassSerialWorksFragment, the user data sources) reach a different class through solid.ren.skinlibrary.b.g, with .c for strings, .a for colours, and a two-argument .a that puts a string onto a TextView. The meaning of each letter is unclear, and the same letter does different jobs depending on arity and package.

I route every call through SkinFacade in solid.ren.skinlibrary.apply, with getSkinString, getSkinColorId, setTextViewText and setTextViewColor. Adding clearer aliases on each existing g class would leave two import paths and the inline fully-qualified style in place. One facade gives callers a single import. Here g.b maps to setTextViewColor while still taking R.drawable.bg_dictation_order. That resource is probably a colour selector, but I need to confirm the facade forwards it exactly as g.b did rather than resolving it as a plain colour. Otherwise the buttons' checked and unchecked text colours could change.

The work is mechanical but spread out. Every file using either g needs the new import and renamed calls. I also want to collapse the calls that were split across lines. The facade must only delegate, so the same resource IDs yield the same strings and colours under every skin. A test should pin that down. It should check that the volume buttons keep their skinned text colour for both states, and that the toast on a failed grade load still shows the message_tst_get_data text.